The payment-password dialog opens the soft keyboard with a call that passes the bare numbers 2 and 1. Nobody can tell what those numbers mean without looking up the Android API. The call should say what it does in readable terms, and the keyboard should behave exactly as it does now.

In the dialog setup of OrderPayWordFragment, after setting SOFT_INPUT_STATE_VISIBLE and the bottom-up window animation, the code gets the InputMethodManager from the activity and calls toggleSoftInput(2, 1). The first argument is the show flag and the second is the hide flag. In the InputMethodManager constants, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I want to replace the bare numbers with those named constants. The values are the same, so nothing changes at runtime.

I could go further and swap the toggle for a showSoftInput call on the input view. That would change when and how the keyboard appears, and the surrounding code already relies on the toggle together with the window's soft-input mode. I am keeping the scope to readability only.

There is no new edge case, because the arguments are identical. Other places in the project that pass magic numbers to toggleSoftInput probably deserve the same cleanup and still need a look.